The generated binding for the My Tasks fragment, like several sibling binding classes, calls data-binding runtime and LiveData methods through short, meaningless names such as P(), N(), u(), y0(), e0(), B0(), n0() and g(). These names do not match the real ViewDataBinding, LiveData and AppCompatResources APIs, so the classes are very hard to read and do not line up with what the library expects to override and call. The bindings should use the library's actual method names while keeping every behaviour the same: dirty-flag handling, observer registration, included-layout propagation and the swipe-to-refresh callback.

Today FragmentMyTasksBindingImpl overrides and calls methods whose names say nothing about what they do. The constructor adopts the two included layouts through q0, tags the root through w0, and ends with P(). P() sets dirtyFlags to 0x40, invalidates both included bindings, then calls e0(). N() reports pending work if this binding or either included layout is dirty. u() reads and clears the flags under the lock, re-registers each LiveData through B0 with slots 0 to 4, unboxes values with n0 over g(), and finally runs w() on the included layouts. The roles are clear from the bodies and from the comments already in the file. The names are not, so nobody can check them against ViewDataBinding.

The underlying problem is that these names do not exist on the runtime classes. An @Override of y0 or X overrides nothing that the library will call. The library's rebind path calls executeBindings, hasPendingBindings, onFieldChange and setVariable. Overrides under other names either fail to compile or sit unused. The same applies to the calls: requestRebind, notifyPropertyChanged, mapBindings, setIncludes, updateLiveDataRegistration, safeUnbox, executeBindingsOn, getRoot, LiveData.getValue and AppCompatResources.getDrawable. I map each short name to the real method by what its body and call sites do. For example, the method that clears flags and binds views is executeBindings, and the one receiving a localFieldId and fieldId is onFieldChange.

I am renaming rather than adding thin adapter methods that forward from the short names. Adapters would keep two vocabularies alive and leave the overrides pointing at nothing. The sibling bindings (ActivityChecklistDetails, ActivityWeekTouchpoints, FragmentAvailabilityRequests) have the same pattern, so I apply the same mapping there so that all bindings read alike. In one of them the R import points at a package from another library, and I correct it to the app's own R while I am there. I also update the doc comments that mention P() and u() so they name invalidateAll() and executeBindings().

Two renames need care. First, the refresh callback becomes _internalCallbackOnRefresh, which is probably the name that the generated OnRefreshListener's Listener interface declares. I still need to look at that callback class, because if the interface method keeps its old name, the @Override breaks. Second, the field read in setViewModel, the callback and executeBindings becomes mViewModel. That field is probably declared on the FragmentMyTasksBinding base class, and the base class needs a look. ActivityChecklistDetails still reads this.viewModel, so each binding has to follow its own base class.

Behaviour must not move. invalidateAll still assigns 0x40 outright rather than OR-ing it. setViewModel still ORs in 0x20 before notifying 429 and requesting a rebind. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the static 0x40 block stay as they are. A null view model or a null LiveData value still unboxes to false, so the error, empty and loading states start hidden. setLifecycleOwner must still pass the owner on to both included layouts, or their LiveData would stop observing.

A test should check these points. Setting a view model makes hasPendingBindings true. invalidateAll leaves both included bindings pending. After executePendingBindings with a null view model, the progress bar and error layout reflect false values. Changing a LiveData value on the model triggers a rebind through onFieldChange. Firing the swipe listener calls refresh() on the current view model and does nothing when the model is null. A compile of all binding classes against the real data-binding runtime is the quickest check that every override actually overrides.